The finance bill screen and several other list screens no longer build against the updated view models and data beans. The view models now expose their LiveData as properties, and the bean lists arrive as read-only lists, while the list adapters expect a mutable list. I want these screens to compile again and behave exactly as before. Both recorded and unrecorded weekly bill lists, the balance list, the goods lists, the bank list and the type lists should still start empty and fill in when data loads.

In FinanceBillActivity the code still calls viewModel.getFinanceBillBean() in three places: when building the two FinanceBillAdapter instances, when registering the observer, and when putting the "date" extra for the today-bill screen. The view model now exposes financeBillBean as a property, so each call should use that property. The adapters are built from weekRevenueRecorded and weekRevenueUnRecorded, which are probably read-only Kotlin lists now. The adapter constructor wants a mutable list, so I pass a copy with ?.toMutableList(). The safe call keeps the case where the LiveData has no value yet: the adapter then starts with null, as it does today, and the observer fills it through setList. Wrapping the lists on the adapter side is a better fit than making the bean fields mutable, because the beans stay plain data and only the adapter owns a list it may change. Because the adapter holds its own copy, later changes to the bean list no longer reach it unless setList runs again. That is fine here, since the observer always goes through setList.

The same pattern applies elsewhere. The balance, goods, store type, bank, type manager and history screens get toMutableList() copies. setHeaderWithEmptyEnable becomes a property assignment, setTime becomes a time assignment, the bean getters and setters become property access, and assigning to the adapter's list becomes setList. A test should open the activity while the LiveData is empty, then post a bean. It should check that both lists fill, that the tab listener still toggles which one is visible, and that the today-bill click carries todayRevenue's date once data has loaded.